The site screen's child dispatch no longer lines up with the rest of the site feature. The site component, its child configs, the paging source and the screen helpers now go by other names and fields, and the dispatcher still refers to the old ones, so it no longer builds. As a result the site screen's item and main children cannot be created. I want the dispatcher brought back in line so that opening a site's news or address child builds the right child again, with the item list loading pages for that same site.

The dispatch function casts its receiver to SiteComponent, reads the store once and then, depending on the config, builds either an item child or a main child. For an item config it creates a loader per config that wraps a SiteItemSource bound to config.id, the site repository and navigator from deps, and a BoundAction with kind 18. It then hands the store, the loader and the context to a ScreenComponent. Most of these names now point at something that has moved. SiteComponent exposes componentState instead of store. The item and main configs are now News and Address, and their children are ConfigChild and ComponentChild. The paging source is SitePagingSource, and the loader and screen types live at screens.ScreenParams and app.feed.PagerDelegate. The item config now carries siteId, filled from the component's childId when gotoNews pushes it.

I will keep the dispatcher's local names (ItemLoader, ScreenComponent, SiteItemConfig and so on) and import the current types under those names. Renaming every use site would touch more of this large file for no change in behaviour, and the local names still read clearly. The real edits are in the body: reading r.componentState, and binding the source to config.siteId. The store is still read once and shared by both kinds of child, and the loader is still built per item config, so each item child gets its own source. The paging source now yields Any rather than WallItemBase, which probably matches what the loader expects, but that needs a check.

A test should push News for a given childId and check that the item child's source requests pages for that same site id. It should also check that Address produces the main child, and that both children receive the same component state.